The teacher profile screen still loads through the old query extension and its cache/fetch-phase result cases, while the trial contract options screen is moving to the shared API client and its error-category results. The profile should fetch only by teacher id and react to each of the new outcomes: full success, partial GraphQL data, offline, server failure and empty GraphQL response. It should keep showing content, reload states and load failures as it does today. Both screens should then handle results the same way.

Right now `TeacherProfileViewModel` calls `QueryRepository.query` with the teacher id, `isLoggedIn ?: false`, two `Timestamp2` bounds from `firstDayShown` and `lastDayShown`, `ClassDuration.THIRTY` and `4`, then `.get()` on IO. The `when` on the result is written against phases: `Partial.Cached.Success`, `Partial.Fetching.Started`, `Partial.Fetching.Finished` and `Partial.Cached.Failure`. That result model is being dropped. The contract options view model already switches to `ApiServerClient.get(...)` with `ApiResult2.Error.Network.*` and `Error.Graphql` cases, so this screen is the one still using the old shape.

I'll add a `teacherProfile(teacherId)` factory on `QueryRepository` that builds a `TeacherProfileQuery` from the id alone. I'll call it through `ApiServerClient.get` and drop the `unnamed.get` import. I'll map the new cases onto the existing branches rather than adding new view-state handling. `Error.Graphql.Partial` still carries `data.teacher` and `data.contractOptions`, so it publishes content like `Success`. `Error.Network.Offline` goes to the branch that checks whether the state is still `ViewState.Loading`. That branch calls `onFinished` and returns early. `ServerFailure` and `Graphql.Empty` share the branch that posts `ReloadFinished` when earlier content exists.

The date range and class duration are no longer sent with the request. `weeksBetween(firstDayShown, lastDayShown)` is still computed locally for `publishContent`. I need to check that nothing downstream still depends on availability data scoped to those dates. `isLoggedIn` may now be unused here. Other callers of the old `query` overload probably need the same migration.

Tests should pin down the mapping: Success and Partial both publish content. Offline, when still Loading, leads to a reload when content exists and to FailedLoad when it does not, and `onFinished` fires. ServerFailure and Empty, when Loading, post `ReloadFinished` when content exists.